The Compose layout code in the network error dialog and several other screens (chat, splash, language, history, logout) calls a helper in the Google ads internal package to emit a layout node's content. It goes through two oddly named helpers, `lt.i` and `x_2.f`. This makes our UI depend on an unrelated ads library's internals, and it is unclear what the call does. The UI code should use one clearly named helper of our own that sits with the other node-update utilities.

In the network error dialog, the column and the row each set their measure policy and composition-local map on the composer. Then each calls `lt.i(0, content, updater, composer, 2058660585)` to run the content lambda inside the node. The chat, splash, language and logout screens make the same call through `x_2.f`. Both helpers live in `com.google.android.gms.internal.ads`, which has nothing to do with our layouts. We already keep `updateLocalMap` in `nodes.NodeUpdates`, and it produces the updater that these calls take. So the node-content step belongs there as well, under a readable name: `NodeUpdates.composeContent`. I'm choosing one shared entry point over two wrappers because the call sites take the same arguments in the same order. I'll keep that exact signature so every call site is a plain swap.

In this file I replace the `lt` import with `nodes.NodeUpdates` and update both call sites, the column one and the row one that builds its `SkippableUpdater` inline. The other screens and the logout dialog need the same swap, including the row case that gets its updater from `c1_2.c`. After that I still need to check for remaining references to the ads helpers. The new method has to behave exactly as `lt.i` and `x_2.f` did: same group key, same `$changed` value, same start/end of the replaceable group. A check should confirm the dialog's title, text and buttons still render and recompose as before.